When a search or list returns exactly one page of hits (ten), scrolling to the end should ask for the next page and, if it comes back empty, show "没有数据了". If a page request fails, the same page should be asked for again on the next scroll. Today these lists do not reliably do that.

The lists page by asking for more when the user scrolls to the last row. The other screens' tests point to two weak spots. A page that fails probably leaves the paging state as if the page had loaded, so it is never asked for again. An empty search probably leaves no adapter at all, where callers expect an empty list. I want every paged list to keep the same page number until that page succeeds. A full page of ten should still lead to one more request, and an empty reply should end with the "没有数据了" toast and no further requests. The business direct-input search (SearchResultActivity2) probably shares the paging logic, so it needs the same fix.

For this screen the test fills the data with ten matching products using copies("200003", 9). It opens the entry from the grid, searches "×12袋", waits for exactly ten rows, selects row 9 and expects the toast. The failure-and-retry path is covered in the catalogue and messages tests, so here I only pin down the exact-page-boundary end.